The user page rebuilds its tabs in three places: on first setup, when it switches to a group's pages, and when it switches to another layout. Each place repeats the same steps to drop the old tab binding and tie the tab bar to the new pages. Any fix to how tabs get their titles or get detached would need to be made three times and could drift apart. Those three paths should share one piece of tab wiring, with no change in what users see.

In UserPage_, three code paths set up the pager in the same way. Each calls fragmentPagerAdapter.setFragments(fragments), then viewPager.setAdapter(fragmentPagerAdapter), then detaches any existing tabMediator. It then builds a new TabLayoutMediator over tabLayout and viewPager, with a configurator that sets each tab's text from titles.get(position), and attaches it. The same three lines of mediator handling appear in all three places. Detaching first matters, because attaching a second mediator while the earlier one is still bound to the same tab bar and pager would probably leave stale listeners in place.

I plan to pull those three lines into one private method that takes the list of titles, and have each path call it right after setting the adapter. The adapter calls stay inline. Setting the adapter and wiring the tabs are separate steps, and keeping setAdapter at each call site keeps its ordering before the mediator attaches easy to see. Passing titles as a parameter keeps the lambda capturing the same list each caller passed before, so tab labels do not change. The isGroupSetted and isMyPageSetted flag updates stay where they are.

The null check on tabMediator must still come first, so the very first setup, when no mediator exists yet, works as it does now. No behaviour should change. A test should switch between the group and other layouts a few times and confirm that the tab count and labels match the current titles each time, and that no tabs from the earlier layout are left over.